When the dashboard activity is recreated, for example after a rotation or a configuration change, the user sees more than one home screen stacked in the frame instead of a single one. After a recreation there should be exactly one home screen, and it should keep working. Going to another screen and pressing Back should bring up the service tabs again, with the Army page visible.

Right now onCreate always builds a new NCCHomeFragment with the "tab_value" argument set to "ncc" and adds it to R.id.frame. It uses add rather than replace and does not put it on the back stack. On a recreation the fragment manager already restores the earlier home fragment from the saved state. Adding another one on top leaves two NCCHomeFragment instances in the frame. The fix is to build and commit that fragment only when savedInstanceState is null.

I could switch to replace instead. That would still create a new instance on every recreation and throw away the restored one with its state, so the guard is the cleaner choice. The transaction in frTrans is probably begun earlier, before this code. On the recreated path it simply goes uncommitted, which should be harmless, but I want to check that nothing else relies on it being committed.

The test should use Robolectric to set up and recreate the activity, then assert there is exactly one NCCHomeFragment. It should then choose another drawer item such as nav_youtube, press Back, and check that armyRView's container is shown. Whether Back rebuilds the tabs correctly probably depends on code elsewhere, which still needs a look.